On the splash/index screen, delayed work scheduled during startup keeps running after the screen is gone or after a token error is broadcast. The 100 ms follow-up that fetches the user's car and the 1000 ms fallback that opens MainActivity or the login screen can still fire once the activity is destroyed. The token-error receiver also fails to cancel anything pending. Both paths should reliably cancel this pending startup work, so no navigation or car request starts from a screen that is closed or logged out.

Today the startup branches in IndexActivity schedule their follow-ups with new Handler().postDelayed. One runs getUserCar after 100 ms when the session is logged in. The other, when not logged in, waits 1000 ms and then goes to MainActivity in test mode or to login. Both branches appear twice, in the callback path and in the direct path. Because each uses a fresh Handler, cleanup through mHandler never reaches them. The existing comment admits that onDestroy's mHandler cleanup does not cancel them. On top of that, the logoutRecevice receiver calls mHandler.removeCallbacks(null), which removes nothing, because removeCallbacks matches a specific Runnable. So a token error cancels the HTTP request tagged TAG but leaves any queued timeout or runnable in place.

The fix is to post all four runnables through mHandler and to make the receiver call removeCallbacksAndMessages(null). That call clears every runnable and message the handler holds. I prefer this over storing each Runnable in a field and removing it one by one. There are four call sites and two branches, and a single handler with a blanket clear covers them all along with any timeout messages mHandler already carries. I still need to check that onDestroy really clears mHandler with removeCallbacksAndMessages(null). Otherwise routing through mHandler gains nothing there. I also need to check that nothing else on mHandler should survive a token error.

The comments need rewording to match. A test should destroy the activity within the 100 ms or 1000 ms window and assert that neither getUserCar nor any navigation happens. It should also send action_token_error and assert that pending delayed work never runs. Similar cleanup is going into AppVersionActivity's handler, so the same pattern applies there.